The splash screen has no way to hand off to the app-open ad once the ads SDK is ready, and nothing moves it on if that start-up stalls or the test config is missing. Users can end up stuck on the splash. The splash should load its app-open ad only after ads are initialised, and that work should end with the screen. Without the test config it should move straight on. A timeout should also be able to push the app past the splash, but only while a splash is actually on screen, never one that is stopped or already finishing.

Today the splash registers with MessageBus in onStart and unregisters in onStop. It has a navigationStarted flag and a navigateToNextActivity path that takes a reason string. Consent flows in through ConsentStatusListener, which calls initializeAds(true) once canRequestAds() allows it. After that point nothing loads the app-open ad on this screen, and no fallback exists. The ad start-up code that runs elsewhere also has no way to reach whichever splash is currently visible.

For the timeout I'll keep a private static reference to the splash. It is set in onStart and cleared in onStop only when it still points at this instance. Tying it to onStart/onStop rather than onCreate/onDestroy means a stopped splash can't be navigated behind the user's back. The `shown == this` check covers the order of calls when one splash starts another, where the new instance's onStart can run before the old one's onStop. The static timeout entry point also checks isFinishing() before navigating. Clearing in onStop keeps the static from holding an activity any longer than it is visible. I still need to confirm the timeout fires on the main thread, since the field is a plain static. I also want navigateToNextActivity to be guarded by navigationStarted, so a timeout that races the ad's own dismissal can't navigate twice.

The ad load and the no-test-config fallback run as coroutines in the activity's lifecycle scope. That way they are cancelled with the screen and don't outlive it. I'll wrap the lifecycle coroutine context in a small private helper and start the work through j5.w_2.k. That name is unclear, but it appears to be the launch helper. The two public static ints, DEFAULT_VALUE and STATE, are probably read by the new start-up code. Their meaning still needs a look there.

Elsewhere, the ad-loader and fallback coroutine bodies need to exist. Something in the init path must call the new hooks, and something must schedule the timeout. Tests should pin down the following. A timeout with no splash started does nothing. A timeout after onStop, or while finishing, does nothing. A timeout on a visible splash navigates exactly once. Across recreation, the newer instance stays referenced. The ad coroutine is cancelled when the activity is destroyed.